The event-list code in the admin events fragment builds a Calendar "today" and parses formatted date strings, then throws the results away. This dead work clutters the parsing loop and misleads readers into thinking a date comparison happens. The behaviour should stay the same, with the dead code gone.

In Admin_event, the request method grabs Calendar.getInstance() into cal before building the JsonArrayRequest. For each event the response handler parses the server date with fd. It then formats cal.getTime() into Current and calls df.parse(Current). It also calls df.parse(event_date) after formatting e_date. Nothing ever uses the parse results or Current. Only event_date goes on to the list item. The only effect of those calls is that they could throw ParseException, and they can't, since each re-parses a string the same formatter just produced.

I'll drop cal, Current, both stray parse calls and the Calendar import. fd.parse(date) stays, so the ParseException handling still has a job. The same pattern shows up in the two request handlers in events_list, so I'll clean those up the same way. Nothing there seems to need a real "today" comparison. A test should check that event_date stays in dd-MM-yyyy form for a sample server date.